QuotationSearchActivity points at its layout, strings, drawable and colours through raw integer IDs such as 2131492983 and 2131756654, not through named resource references. Nobody reading the code can tell which toast text, tab title or tint a line uses. The numbers also break whenever resource IDs are regenerated, so the screen can end up with the wrong text or colours, or crash. Every resource this screen uses should be referenced by name, and what it shows and how it behaves should stay the same. The adapters nearby need the same cleanup.

Right now QuotationSearchActivity hard-codes every resource as a literal int. launch() passes activity.getString(2131756654) as the shared-element transition name, and getLayoutId() returns 2131492983. setupResultTabs() titles the coin, exchange and perpetual tabs with three getString calls on bare numbers. The history-record cells and the invisible placeholder cells each set a background resource, a tint colour state list and a text colour by number. The collect and uncollect success callbacks show toasts built from numeric string IDs. None of this says what it refers to, and all of it relies on the generated R values never moving.

The cause is simply that the references were never written as R fields. Literal ints compile, but they tie the code to one particular resource table. Adding or renaming any resource can shift the numbers underneath. Then a toast shows an unrelated string, or getColorStateList fails on an ID that now names a drawable. The fix is to swap each literal for the matching R.layout, R.string, R.drawable or R.color field. For example, R.layout.activity_quotation_search, R.drawable.shape_round_solid_r12, and R.color.quick_letter_index_bar_text_color for the cell text. The call structure stays exactly as it is.

I could pull the repeated cell styling into a helper, since the record loop and the placeholder loop set the same background, tint, text colour and size. That is tempting, but it changes structure, and this task is about naming, not refactoring. I'll keep the edit a one-for-one substitution so any difference in behaviour would come from a wrong mapping and nothing else. For the same reason I'm not touching the placeholder logic, the five-slot row comment, or the collect and remove handling on mCoinAdapter.

The risk is mapping a number to the wrong name. Several names are shared across files. The 2131099752 tint here becomes R.color.quotation_search_activity_bg_color, and 2131099808 becomes R.color.quick_letter_index_bar_text_color. ExchangeHotSearchMarketAdapter uses that same 2131099808 for market text, so both files have to resolve it to one name. Any string, colour or drawable that has no named entry yet still needs one in the resources before this compiles. For the transition name I must make sure the layout still uses the same string; otherwise the scene transition silently stops animating. Where the same number shows up in different files, it should always map to the same name.

This change moves with others. ExchangeHotSearchMarketAdapter, ReferCodesAdapter, CoinMarketAdapter and more get the same treatment, so the shared names must match across them. Files not in this set may still carry literal IDs. Grepping for 2131 afterward is a cheap way to find stragglers.

A test should pin down what the user sees, not the numbers. Launching the activity should inflate without error and run the shared-element transition. The three result tabs should carry the same titles in the same order. History cells should keep the rounded background, tint and text colour, and placeholders should stay invisible. Collecting and uncollecting a coin should show the two distinct toasts. A plain compile, plus a check that the record and placeholder cells draw the same as before, covers most of the mapping risk.